The legacy abroad, account and home test bases, and the specialist one, each carry their own copy of two helpers. One is a plain form post to the stub server. The other logs the seed user in through the login call and stores the user as the legacy screens do. The copies are near-identical and have started to drift. I want one shared version of each that the test bases use, so a fix to login or posting happens in one place. All existing tests should behave as before.

In LegacyAbroadTestBase, `loginSeedUser` calls the local `post` on "api/login" with `SEED_PHONE` and `SEED_PASSWORD`. It parses the "data" object into a `User` with `JsonUtils`, sets the phone and password on it, and saves it through `UserManager`. It also writes the phone under "sp_pre_login_user_telphone" in `PrefsUtil`. The local `post` opens an `HttpURLConnection` to `base + path`, sends the form as UTF-8 with the url-encoded content type, and reads the whole answer back as a string. The same bodies sit almost word for word in the other bases. The specialist copy drifted: its login never writes the remembered-phone preference.

I'll keep `loginSeedUser` and `post` on each base so no test has to change, and make them thin calls into `TestSupport`, which every base already imports. The shared login takes the stub server's base and adds "api/login" itself. It uses the fixed seed credentials "13900000001" and "abc12345". I still need to check that this base's `SEED_PHONE` and `SEED_PASSWORD` hold exactly those values. If they differ, the abroad tests would log in as someone else. The shared login always stores the preference, so the specialist tests gain that write. It is probably harmless, but worth a look.

In this file, the `JsonUtils` and `PrefsUtil` imports and the java.io, java.net and charset imports become unused and go. `JSONObject` and `UserManager` stay, since `data` and other helpers still use them. The checks that matter are the existing abroad tests. They should still pass with a saved logged-in user, the remembered phone in prefs, and `data` still parsing answers that come through the shared `post`.